In consultation mode, the QR-code purchase flow builds its redirect link from the current brand's look URL. It should use the purchase redirect URL from the consultation settings instead, so that buy actions send shoppers to the configured purchase destination and not to a look page.

Right now launchWithQrCode in SkuQrCodeActionHandler reads ConsultationModeUnit.getCurrentBrand().getLookUrl() as the base Uri. It then appends BrandId, StoreId and guideId. hasRedirectUrl gates that branch on the same look URL being non-empty. The look URL is probably meant for showing looks, not for purchases, so the redirect points at the wrong place. Other code is also moving reads onto ConsultationModeUnit.getSettings(), for example the brand id check in BannerUnit, and there is a settings-level getPurchaseRedirectUrl to use.

I switch both places to ConsultationModeUnit.getSettings().getPurchaseRedirectUrl(). The emptiness check and the builder base then come from one source, and they cannot disagree about whether a redirect exists. BrandId keeps coming from getCurrentBrand(). I still need to check whether it should also move to settings. A test should confirm that an empty purchase redirect URL takes the non-redirect path. It should also confirm that a set URL produces a Uri with that base plus the three query parameters.